The nutrition screens are cluttered with compiler noise. The cover-image loading in DayMealsFragment uses a raw, cast RequestBuilder, which gives unchecked/rawtype warnings. findViewById results are also cast by hand even though the call is already generic. These are cleanup warnings, and they hide real warnings. I want the nutrition code to compile cleanly, with properly typed Glide requests and no needless casts, and with behavior unchanged.

Right now DayMealsFragment builds the plan image request as a raw RequestBuilder and casts the result of Glide.with(this).load(...).centerCrop(). Glide's builders are generic over the resource type, and loading a Uri through the default path gives a Drawable request. So the cast is redundant and the raw type triggers unchecked warnings on into(planImage). Declaring the local as RequestBuilder<Drawable> and dropping the cast keeps the same call chain and the same centerCrop behaviour, and it gives the compiler real types. I need the android.graphics.drawable.Drawable import for that. Inlining the whole chain into into() would also work, but keeping the named builder keeps the edit small.

The (RecyclerView) cast on findViewById(R.id.list_nutritions) is also unneeded, because findViewById infers its return type from the assigned field. The same patterns show up in MealDetailFragment, NutritionPlansFragment and MealAdapter's view holder, so I'm cleaning those at the same time. Nothing should change at runtime. The check is a warning-free build plus a manual look to confirm that the day, plan and meal images and lists still render.